The comment adapters (the additional-comment adapter, the additional-comment order adapter and the post-comment adapter) keep each photo grid's picked media paths in a field called `countDownMap`, exposed through `getCountDownMap()`. Nothing in it relates to a countdown. It holds per-grid image and video path lists keyed by the grid RecyclerView's hashCode. Anyone reading the fragments that gather files for upload is misled by the name. The field and its accessor should have names that say what they hold, used the same way in every adapter and caller. Behaviour must stay exactly as it is.

In this adapter, `countDownMap` is a `SparseArray<List<String>>` keyed by `rl.hashCode()`, where `rl` is the inner grid RecyclerView. On bind I restore the saved list into `imgData`, or start with a single blank add slot. The delete callback stores the same `imgData` object back into the map. `mediaClick` builds its preview list from the map instead of from `imgData`. The fragments then walk `getRvList()` and read each grid's list through `getCountDownMap()` to collect non-blank paths for upload. The name is plainly misleading, probably copied from some unrelated timer code. I want something like `imagePathsByGrid`, because it states both the content and the key.

I'm doing a pure rename rather than restructuring, for example keying by adapter position or wrapping the lists in a holder type. Changing the key would change when a grid gets its saved picks back, and the hashCode keying is relied on in several places. The fragments do puts with `recyclerView.hashCode()` after picking media, and reads at publish time. So I keep the key, the value type and every branch, and touch only the identifiers and the comments that mention the old name.

The rename has to cover all three adapters together with both fragments, `PostCommentFragment` and `AdditionalCommentFragment`. Both call the getter in their upload loops, and `PostCommentFragment` also calls it in its put paths. A missed call site would simply fail to compile, so the build itself is a good check. I'll still search the project for any leftover `countDownMap` text. No new test is really needed. If one exists or gets added, it should confirm that paths put through the getter come back out for the same grid key, and that blank entries are still skipped when the upload list is built.